The permission request codes 1001, 1002 and 1003 appear as bare numbers in several places. The tasks that start a request send them, and the grant activity that dispatches on them and checks results reads them back. Nothing ties the sender to the receiver, so one edit in one spot could silently break the flow. I want each code defined once, under a clear meaning, and used the same way everywhere.

Right now RequestBackgroundPermission passes the literal 1002 when it hands secondRequestPermissions either to the caller's requestPermissionListener or to FNGrantActivityImpl.startFNGrantActivity. A comment explains that 1002 marks the background-only second request. NormalPermissionTask uses 1001 and InstallPermissionTask uses 1003 in the same way. FNGrantActivityImpl switches on those numbers when it starts up, passes 1003 to startActivityForResult, and compares against 1001 and 1003 when results come back. The meaning of each number lives only in comments, and the sender and receiver just happen to agree.

I am moving the three values into named constants in PermissionConfig. I'm not using an enum because the codes go through an int intent extra, arrive as Android request codes, and appear as switch case labels, so they have to stay compile-time int constants. The numeric values must not change. External requestPermissionListener implementations may still compare against the raw numbers, and that is probably worth checking. Every site in these four classes has to switch over together. A test should confirm that each task still delivers the same code to the listener and that FNGrantActivityImpl still routes 1001 and 1002 to requestPermissions and 1003 to requestInstall.